When a user is reviewing a completed test's answers and presses back while the device has no network connection, the review screen should still take them back to the test series hub, on its completed tests tab. Today this path is not covered by any test, so whether an offline back press leaves the user stranded or sends them somewhere else is never checked. That needs checking, because reviewing past results is something people do offline.

The completed-test suite already covers opening a submitted attempt's review from the completed tab and checking the question counter ("1 of 4"). It does not cover leaving the review. Back from TestResultActivity_ probably depends on connectivity somewhere, such as a refresh or a check before navigating. So going offline is the case most likely to break: the screen could do nothing, finish without starting the hub, or return to the wrong tab. I add a Robolectric test that stays at the UI level. It signs in, submits an attempt over REST, opens the review from the completed tab, and waits for "1 of 4" so the screen is fully loaded. Then it clears the active network through the ConnectivityManager shadow and presses back.

The test should check two things. First, that the review starts TestActivity_ at all, which I assert as non-null with a clear message. Second, that the intent's "ETestNavigationStatus" extra equals 2, which I take to mean the completed tab. Checking the intent is simpler and steadier than driving the hub and reading its selected tab. I still need to confirm that 2 really stands for the completed tab in the navigation enum. The test needs new imports for Context, ConnectivityManager and assertNotNull.